The home feed's contract still types its items as ListItem, while the detail paging code already works with IntentExtras lists. Home feed items should use that same type end to end, so the feed can hand its entries straight to the detail screens without converting them.

Right now HomeContract uses ListItem in three places: the presenter's abstract onContentUpdated, and the view's updateItem and showItems. HomePagerFragment implements HomeView and keeps a List<ListItem> dataList, which it gives to HomeDelegateAdapter. PictureDetailPagerAdapter, though, builds each page from an IntentExtras entry. So the feed and the detail screens carry the same content in two different types. I could keep ListItem and convert at the edge between them. That adds a mapping step that can drift out of sync, so I'd rather use IntentExtras in the contract itself.

Changing the contract forces the implementers to change with it. The fragment's dataList and imports have to change, and HomeListPresenter probably has to build and pass IntentExtras too. Anything else that still imports ListItem needs a look as well. The meaning of showItems stays the same: clear set to true replaces the list and false appends to it. A test should check exactly that, and also that updateItem replaces only the entry at the given position.